Several composable lambdas in app.delivery cast their first invoke argument to FillCallback. At runtime, Compose passes a Composer as that argument, so these casts fail. UriModifierAction is one of them. They should accept the Composer the runtime actually passes, so that rendering and recomposition work.

In UriModifierAction.invoke, both branches cast obj to FillCallback and obj2 to Integer, then pass the callback on to QuantityFormatter.renderUriModifier along with the uri, the PBEKeySpec, the modifier and the changed and default flags. The class's own comment says the casts happen before rendering, so a wrong argument type fails before anything renders. The object Compose hands in is a Composer, which is probably not a FillCallback, so the cast is the fault. The fix is to cast to androidx.compose.runtime.Composer and add that import. Wrapping or adapting the Composer into a FillCallback would be another route, but the receiving functions should take the composer directly. The same cast change is needed in the sibling lambdas: CallbackAdapter, BoundInvoker, ButtonActionFunction, LabelContent, StateFunction, ModifiedIdVerificationHandler and TimedLabelFunction.

The parameter types of renderUriModifier and the other callees still need checking so they accept a Composer. Any leftover FillCallback imports and comments that mention the old type should go. The Integer argument stays cast but unused, and the rest of the control flow, including the 24 / 0 in the first branch, stays as it is. A test should invoke the lambda with a Composer and check that no ClassCastException occurs and that the arguments are forwarded.